The financial health dashboard tile inflates through a binding class called LoadingBinding, though the layout it binds is the common dashboard tile. The misleading name makes the fragment read as if it shows a loading view. The binding should carry a name that matches the tile layout.

FinancialHealthTileFragment inflates LoadingBinding in onCreateView, passes it the injected themeModel through setModel, and returns its root. The mapper builds that binding for the gd_sdk_dashboard_common_tile layout. So the layout is a dashboard tile, yet the binding is named "Loading", and its base class comment still calls it the loading layout. The plan is to rename the binding pair to DashboardTileBinding and DashboardTileBindingImpl, and to update the import, the lateinit field type and the inflate call here. Behaviour stays the same: setModel(themeModel) and returning binding.root are unchanged.

Other pieces have to move with it. The Impl constructors must be renamed, the cast in the static inflate must be updated, and the DataBinderMapperImpl import and its constructor call in the LAYOUT_GDSDKDASHBOARDCOMMONTILE case must change too. inflate still points at ResourceIdsMain.loadingLayout, and the base class doc still says "loading layout". Both probably deserve a separate look, but I am leaving them as they are. Other users of LoadingBinding across the project still need to be found and updated. A test should confirm that the tile fragment inflates, that the mapper returns a DashboardTileBindingImpl for the "layout/gd_sdk_dashboard_common_tile_0" tag, and that the mapper still throws IllegalArgumentException for any other tag.